The refresh header in ZLZSRefreshHeader looks up its layout, its views and its spinning-circle animation through resource references with names that say nothing, such as com.ixvivel.a_2.g.b and com.ixvivel.a_2.f.G. A reader cannot tell which layout is inflated or which view is which without chasing each one down. The header should point at its layout, content area, circle progress, indicator text and rotate animation through the app's normal, descriptively named R resources. The other pull-list headers and the footer should get the same treatment. Behaviour must not change.

Right now initView inflates its layout through com.ixvivel.a_2.g.b. It then finds the content view, the CircleProgress and the indicator TextView via com.ixvivel.a_2.f.o, f.b and f.G. It loads the circle rotation from com.ixvivel.a_2.a_3.e. These identifiers are unclear, so the code gives no hint of what it depends on. ZysRefreshHeader and PullListViewFooter use the same kind of references. I want all three to read from com.ixvivel.R by meaningful names.

I'll import com.ixvivel.R and switch to R.layout.zlzs_header_refresh, R.id.content, R.id.circle_progress, R.id.refresh_indicator and R.anim.refresh_circle_rotate. ZysRefreshHeader shares the same ids and animation but inflates R.layout.zys_header_refresh. The footer uses its own footer_* ids and the shared rotate animation. One option is to add aliases next to the unclear class, but that keeps two names for one resource, so I'd rather use plain R references. I need to check that the resource files actually declare these names and that both header layouts carry content, circle_progress and refresh_indicator. If any id is missing, findViewById returns null and the header fails at runtime, not at compile time. The casts to CircleProgress and TextView must still match the view types in the layouts.

While in ZysRefreshHeader I'll also add a setOffset(type, offset) method. It scales a 0–1 scroll ratio by getRefreshHeight() and feeds the result into onHeaderHeightChange so ScienceFragment's scrolling layout can drive the progress ring.

A test should inflate each header and the footer and assert that every looked-up view is non-null and of the expected class. It should also check that the rotate animation loads and that the header still starts collapsed at zero height.